The confirm-password click listener launches its coroutine through calls with cryptic names: the scope helper `IA0.a`, the scope type `uo`, and `TE0.J`/`TE0.P`. A reader can't tell that it starts work in the view model's scope and records the job. It should read like the other onboarding screens that are moving to descriptive names. Behaviour must not change.

In the confirm branch, the listener gets the `ChangeInitialCasPasswordConfirmViewModel` from the fragment. It builds a scope of type `uo` via `IA0.a(viewModel)` and constructs a `ConfirmPasswordChangeCoroutine`. It then passes the result of `TE0.J(scope, dispatcher, block, 2)` to `TE0.P` along with `viewModel.jobs`. From the sibling listeners and fragments being converted in the same sweep, `IA0.a` is the AndroidX view-model scope, `uo` is `CoroutineScope`, and `TE0.J`/`TE0.P` become `BuildersKt.launchCoroutine` and `BuildersKt.addTimeoutTask`. I'm following those same mappings so every screen agrees.

I keep the call shape identical: the same dispatcher, block, and trailing `2` argument, with the launched job still added to `viewModel.jobs`. That keeps this a pure rename. I import `ViewModelKt` and `CoroutineScope`. I still need to check whether `BuildersKt` resolves from this file's package or needs an import. A test should confirm that tapping confirm launches exactly one job on `viewModel.dispatcher` and that the job appears in `viewModel.jobs`.